The microcoding service client's API interface cannot be used against the real Retrofit, OkHttp and RxJava libraries. Its return types, parameter types and annotations are written with short names that are unclear and match no public class in those libraries, so the client module probably does not build. The interface should use the libraries' public types and annotations while keeping exactly the same endpoints. Paths, HTTP methods, headers, query parameters and multipart part names must stay as they are. The service wrapper and the app depend on this interface, so it matters.

Right now every method in MicroCodingApi returns `f_2<...>` from `io.reactivex`. Each uses annotations such as `@f(a = ...)`, `@i(a = ...)`, `@t`, `@s`, `@q`, `@l`, `@o`, `@p` and `@retrofit2.b.b`, all from a `retrofit2.b` package. The multipart parameters are typed as `okhttp3.ab` and `okhttp3.w.b`. It is unclear what these names are supposed to be. None of them is part of the published API of these libraries, and the annotations set their argument through an element called `a` rather than `value`. The file probably does not compile against the dependencies the build declares.

From how each one is used, the intended meaning is plain. `f` marks a read of a path, so it is GET. `i` carries "authorization", so it is Header. `t` is Query, and `s` fills a `{...}` placeholder, so it is Path. `o` is POST and `p` is PUT, and the one on deleteItem is DELETE. `l` sits on the upload methods, so it is Multipart, and `q` is Part. `ab` is the RequestBody for named parts. `w.b` is MultipartBody.Part, which is why those parameters carry a bare `@q` with no name. `f_2` is RxJava 2's Observable. I will rename to those public types and move each annotation argument to the positional `value` form. The strings stay exactly as they are.

I could wrap or alias the odd names, but that only puts off the problem. Calling the real API directly is what every other Retrofit interface in the project does. ProfileService and OAuthService already import `retrofit2.http.GET`, `Header`, `Path`, `Body` and `POST`. The same holds for the `f_2` return type, which they have too and which I am switching to `io.reactivex.Observable` at the same time. I will keep the fully qualified `retrofit2.http.DELETE` on deleteItem and leave it out of the import list. That way the import list matches the annotations actually imported.

The edge cases are Retrofit's own validation rules. Every `{microCodingId}`, `{userId}` and `{paramUserId}` placeholder needs a matching Path name. In the create methods the path parameter is `paramUserId`, while a separate `userId` part travels in the body, and both must stay distinct. Parts of type MultipartBody.Part must stay unnamed, because Retrofit rejects a name on them. Named Part parameters stay RequestBody. Any method using Part must carry Multipart. I will also keep the parameter types as they are, including getItems taking String for limit and page where the other methods take Integer. This is a rename, not a behaviour change.

Other code has to follow. MicroCodingService returns these types, so its methods move from `f_2` to Observable. Its ServiceFactory needs `Builder<MicroCodingService, ServiceFactory>` with a typed `create`, rather than a raw Builder returning Object. OAuthClient, OAuthService and ProfileService switch their return types as well. The app side probably still needs a look for any call sites that name `f_2`. There will also be new model types such as UserInfo, which carries the `userId` field alongside the profile, and a Contact model for the stored signed-in user.

A test should pin the wire format, not just compile. I would point the interface at a mock HTTP server and check the requests. deleteItem should send DELETE to `microCodings/items/{id}`, and updateUser should send PUT while createUser sends POST. Each call should send the authorization header verbatim, with query names such as `containOtherMicroCoding`, `limit` and `page`. A multipart call such as createItemWithFile should send its named parts (icon, userId, useIn, editor, title, version, desc, type, subjectId) along with the two file parts.